The subscription model's key and public-key fields are named subscriptionKey and subscriptionPub, but they are serialized as veli_key and veli_pub. The names should line up, so the model reads the same as the JSON it maps to. The JSON produced and accepted must not change.

Today the subscription serializer writes elements 13 and 14 from subscription.subscriptionKey and subscription.subscriptionPub. Each value is written only when beginStructure.w(serialDescriptor) is true or the value is not the default empty string. The mismatch between those field names and the serial names veli_key and veli_pub is what the nearby comment has to explain. The fields are being renamed to veliKey and veliPub in the model class. The serializer reads them directly, so it has to follow or it will not compile. I only change the field references. The indices 13 and 14, the empty-string default check and the serial names registered with l() stay as they are, so the encoded form is identical.

The same cleanup also moves the nested Lists.Texts type to a top-level Texts type. That changes its descriptor serial name and its constructor references in the texts serializer. The decode path of this serializer probably builds the subscription object too, so I need to check that it still lines up with the renamed fields. A test should round-trip a subscription with non-empty veli_key and veli_pub values. It should also confirm that empty values are omitted when defaults are not encoded.